The handler that bridges Retrofit calls into coroutines, and that also builds the shared HTTP client, is written against internal types with unclear names (fk.l_2, fk.q0_2, oj.h0_2, ck.c_2 and others). It cannot be passed straight to a Retrofit call, and its logic is hard to read or check. It should implement Retrofit's own callback and use the public Retrofit and OkHttp API for responses, requests, invocations, HTTP errors, logging and client setup. Nothing visible should change: each kind must resume the same way, and the client keeps the same timeouts and interceptors.

MultiRoleHandler takes one of several roles based on kind. As the network callback it implements fk.l_2; its b method receives a call wrapper and a Throwable, and its d method receives a call wrapper and a response wrapper. d reads response.a.q as the success flag and response.b as the body. For kind 0 with a null body, it gets the request through call.N(), looks in the request's g map for an entry keyed by the fk.v_2 class, and builds the "Response from … was null but response body type was declared as non-null" message from the entry's a and c fields. An unsuccessful response turns into bi.w_2(response). In another branch the code builds a client through oj.h0_2 and oj.i0_2, with a ck.c_2 logger set to ck.a_2.BODY. None of these names tell you what they are, so none of it can be checked against the library docs.

These are clearly Retrofit's Callback, Call, Response, Invocation and HttpException, plus OkHttp's builder and logging interceptor, reached through unclear names. Other parts of the project are moving to the real types: TaggedWrapper is becoming an okhttp3.Callback with onFailure and onResponse, and MainPresenterCallback builds OkHttpClient.Builder and Request.Builder directly. This class has to follow, or the types stop lining up at the places where these objects are handed to real Retrofit calls.

I could keep the raw field access and only retype it, for example by still reading the request's tag map and casting by hand. I won't. retrofit2.Response already has isSuccessful() and body(), the request has tag(Class), and Invocation has service() and method(). Using those states the intent and no longer depends on field layout. The tag lookup still ends in !!, so a request that carries no Invocation tag still throws. I keep that behaviour and the comment about it. bi.d_2 wraps the message and its meaning is unclear, so I leave it as it is. Unsuccessful responses become retrofit2.HttpException(response), which is probably what bi.w_2 was.

The kind rules must stay exact. Kind 0 resumes with the body only when the response is successful and the body is non-null, and otherwise takes the null-body or HTTP-error path. Kind 1 resumes with body(), which may be null, when the response is successful, and with an HttpException when it is not. Kind 2 resumes with the whole response. onFailure still resumes kinds 0, 1 and 2 with the same throwable. The continuation type yi.j_2 stays unchanged.

For the client branch, the old a, d and e calls were connect, read and write timeouts, matching the 8/5/5 pattern now written out in MainPresenterCallback. Here they are 15, 10 and 10 seconds. The logging interceptor goes first and ic.a_2() second, both added through interceptors(). The oj.i0_2(okHttpClient) construction becomes build(), and the built client is probably the value of that branch. The target as oj.s0_2 cast stays as it is. I still need to check whether any caller uses the old method names b and d or the old client type, and whether the Retrofit builder that consumes this client expects okhttp3.OkHttpClient.

Tests should cover these cases:
- Kind 0 with a successful non-null body resumes with the body.
- Kind 0 with a successful null body and an Invocation tag fails with the message naming the service and method.
- Kind 0 with no Invocation tag throws.
- An error response for kind 0 or kind 1 fails with an HttpException that carries the response.
- Kind 1 with a successful null body resumes with null.
- Kind 2 returns the response unchanged.
- onFailure passes the throwable through unchanged.
- The built client has timeouts of 15, 10 and 10 seconds and a BODY-level logging interceptor ahead of the ic.a_2() interceptor.